The "apps" route currently shows only its title, with no list of apps. It should list the installed apps that use the network, respect the All/Restricted filter, and let each app's firewall policy be viewed and changed. That is the screen's whole purpose.

Right now AppsScreenModel holds only the filter choice (restrictedOnly in AppsUiState). The navigation host renders "apps", along with "about", "services" and "automation", through titleOnly, so nothing reads the installed apps. To draw the list I need the apps that request INTERNET, sorted by label. I also need to know which app's policy sheet is open. I'm putting both in the model as MutableState: apps starts as null until it is read, and sheetApp stays null while no sheet is open. The reading itself already exists as the profiles model's loader (BackgroundTaskLambda kind 0). I'll reuse it rather than write a second PackageManager query.

The loader must not run on the main thread. I run invokeSuspend on a plain thread and post the result back through a main-looper Handler, so apps is only set on the main thread. The render path calls load on every recomposition, so a loading flag makes sure it runs once per model. The screen treats null as an empty list.

I also need the AppsScreen renderer and a route wiring in NavContentLambda. Tests should check that repeated load calls start only one read, and that apps goes from null to the list.